The Yagi graph has no test for walking its nodes together with their keys. Node keys can be a vector or a single value, and a single-value key should come back wrapped in a one-element vector. We want a test that pins this down so the walk's contract cannot drift.

The graph answers `fast_keys_and_elements()`, which takes a callback and an environment array. I want a test that a node made with a vector key such as {"site", 4} hands that vector to the callback as is, and that a node made with the plain key "b" comes back wrapped as a one-element vector. The callback is a static method handle. Its signature is (Object[] env, Object key, Object node) returning Object, so I give it a small static `keep` helper that adds the key, turned into a list, and then the node to a list held in env[0]. Comparing lists is simpler than comparing nested arrays.

The expected list puts a's key and node before b's, so the test also fixes that nodes are walked in the order they were inserted. I should check that the graph really promises this order; if it does not, the assertion needs to compare without regard to order. Casting the key to Object[] also pins that keys always arrive as arrays, which is the wrapping rule.